The helpers the task scripts use are grouped under names that say little about their purpose. Banking actions such as walking to a bank, opening the nearest bank and withdrawing items sit in one class. Inventory use and varp or bank-item checks sit in a class named after the whole set of tasks. Item ID tables live in a generic constant table. As a result the mining, prayer and temple-trek tasks are hard to read and maintain. We want every caller to use clearly named homes for banking actions, game-state queries and item IDs, with the scripts behaving exactly as they do now.

Today BankMiner's banking path calls into BankAutomation to walk to the nearest BankLocation when the player is outside its area, and to open the nearest bank when Bank.isOpen() is false. After that it calls BankAutomation.withdrawIfBanked for the gear IDs at intConstants[11] through [17], and again for [18] and [19]. It then calls TempleTrekTasks.useInventoryItem on a series of IDs, with tick sleeps between groups, and reopens the bank if it has closed. None of this logic is wrong. The trouble is where the helpers live and what they are called. "BankAutomation" and "TempleTrekTasks" do not tell a reader which helper holds which kind of behaviour. "TempleTrekTasks" also sounds like a task itself rather than a bag of inventory and varp utilities.

The plan is a straight rename across all callers. Banking operations go to BankActions: walkToBank, openNearestBank, withdrawIfBanked, and probably withdrawEach judging by BonePrayerTask. Game-state queries and inventory use go to GameState: useInventoryItem, checkBankItems, getVarpValue2. The item arrays ConstantTable held, such as teleportItems, runEnergyItems and array14, move to ItemIds. Method names and signatures stay as they are, so each call site changes only its class qualifier. I am keeping the signatures on purpose. Renaming the methods too, or reshaping withdrawIfBanked's (id, amount) parameters, would turn a mechanical move into a behavioural review across every task. I also considered leaving thin forwarding shims under the old class names. That would keep two names alive for the same thing, which is the confusion I am trying to remove, so the old names should go entirely.

In BankMiner every BankAutomation reference becomes BankActions and every TempleTrekTasks reference becomes GameState. The rest of the method stays as it is: the intConstants indexes, the order of withdrawals and item uses, the Time.sleepTicks and Time.sleepUntil calls with their arguments, and the status strings pulled from stringConstants. The conditional withdrawal of intConstants[18] stays gated the same way, on the inventory and then the bank lacking intConstants[11]. The order of useInventoryItem calls matters because the sleeps sit between groups, so I keep it exactly.

Other files must move together or the build breaks. TempleTrekScript, TempleTrekTask5 and BonePrayerTask all call the same helpers and need the same qualifier swaps. BonePrayerTask and TempleTrekScript also reference ConstantTable fields that now come from ItemIds. BonePrayerTask currently declares that it implements PriceSource, while it is scheduled and run like the other tasks. It should implement Task like its siblings. I still need to check what PriceSource declared and that BonePrayerTask already provides what Task requires. Imports in each file need adjusting. Any remaining references to the old class names elsewhere in the project should be searched for before the old classes are deleted.

The edge cases are mostly about accidental behavioural drift. If the new classes were built by copying rather than moving, a static field or cached state could end up split between two classes. That is worth a look for anything like a shared item-request queue. Another risk is that a class named GameState or ItemIds might collide with an imported library type, and an import would then resolve to the wrong one. Checking the import lists in each touched file covers that.

For tests, the main guarantee is that the project compiles with no references to BankAutomation, TempleTrekTasks or ConstantTable left. Beyond that, a test should pin down BankMiner's banking sequence: with a mocked bank, the calls go out in the same order as before. That means withdrawIfBanked for indexes 11 through 17, the conditional 18, then 19, followed by the two useInventoryItem groups. A similar check on BonePrayerTask should confirm it is picked up as a Task.